The title bar's image buttons show only icons, with no words, so it is unclear what Back or a right-hand button does. Each shown button should carry its word, and a hidden button's word should be hidden too. The app walkthrough should reach a titled screen so this can be seen.

Today the walkthrough in StartApp prints the launcher and then stops the StubServer. It never opens the drawer or any screen with a title bar, so it cannot show the new button words. I open the drawer with its id_iv_left button. The DrawerLayout slides in only as frames are drawn, and idling the main looper does not draw frames. So I step the looper 20 times by 50 ms each and call computeScroll after every step, which is the work each frame runs. Without this the drawer would likely stay closed, and its text would be printed while still off screen.

Next I collect and print the text under main_ll_left. Then I click setting_ll_aboutUs and start the next activity that the launcher sent out. About is a screen with a title bar, so its Back word gets printed. The helpers collectText and start probably already exist in the file, but that still needs a look. AboutViewTest checks that a tap on the word reaches Back, and that the hidden right button's word is hidden.